The drop handlers for catalog resources (TableSchemaMaxDB, TableMaxDB, Schemas, Tables) broadcast their drop event with a bare literal 256. That hides what the event means and ties each handler to a magic number. Each handler should name the event type it announces, so readers and listeners can tell it is a drop.

In TableSchemaMaxDB's drop handler, when exactly one resource is dropped, it builds a two-element array holding that resource and itself. It passes the array to broadcastResourceEvent on the workspace together with the literal 256. The same literal appears in TableMaxDB, Schemas and Tables. Nothing at the call site says that 256 means "dropped", and any listener has to match on the same raw number. I want the named event-type constant from IResourceEvent in place of the literal, so the drop event has one definition.

The value passed must stay exactly 256, or listeners that currently react to drops would stop firing. I need to confirm that the constant in IResourceEvent equals 256 and does not collide with other event bits. I also need to check whether any listener still compares against the raw number. I'll add the IResourceEvent import in each of the four files. Behaviour should not change: the same array is sent, and TableSchemaMaxDB still returns true. A test should drop a single resource onto each target and assert that a listener receives the dropped event type with the dropped resource and the target.